Several files in app.ui and nearby packages import classes under local aliases instead of their real names. Examples are CoroutineScopeFactory as ScopeFactory or ViewModelScopes, LazyFactory as LazyFactory2, MediaViewUtils2 as ReflectionHelper, RecyclerView.OnScrollListener as ScrollTracker, and ViewModel as FlowSource2. The same class then goes by different names from file to file, and some aliases suggest a different class altogether. This makes the code harder to read and search. The aliases should be removed so that every use names the real class, with no change in behaviour.

In ShoppingVisualSearchFragment, five imports are aliased. OnScrollListener appears as ScrollTracker, RecycledViewPool as ItemViewPool, CoroutineScopeFactory as ScopeFactory, LazyFactory as LazyFactory2, and MediaViewUtils2 as ReflectionHelper. The aliases are used in these places:
- the viewModel initializer calls ReflectionHelper.classReference.
- the scrollListener property is typed ScrollTracker.
- the companion's lazyOf helper calls LazyFactory2.create.
- the view-model setup calls ScopeFactory.scopeFor.
- the view binding casts viewPool.value to ItemViewPool before passing it to DensityHelper.bindFragmentView.

None of these aliases adds meaning. Some mislead a reader: ReflectionHelper names a class that is really MediaViewUtils2, and LazyFactory2 hints at a second factory that does not exist.

The problem is inconsistency, not behaviour. Other files alias the same classes differently. VideoShareSheetFragment calls CoroutineScopeFactory ViewModelScopes and CrossPostEligibility CrossPostGate. FeedPrefetcher extends ViewModel under the name FlowSource2. Another file calls ScrollObserverFactory FragmentHelpers. Searching for callers of CoroutineScopeFactory.scopeFor therefore misses every aliased call site. The FragmentHelpers alias is worse: this fragment also calls a FragmentHelpers.findRecyclerView that it does not import, so that name probably refers to a different, real class. Reusing it as an alias in another file invites confusion.

One option is to keep the aliases and just make them uniform. I prefer dropping them entirely. The real names do not clash in any file I am changing, and plain imports are what Kotlin readers expect. Before removing each alias I still need to check the rest of each file for a conflicting simple name. For example, a file that aliased ScrollObserverFactory as FragmentHelpers might also reference some other FragmentHelpers. The nested RecyclerView types stay imported as nested types, so OnScrollListener and RecycledViewPool resolve the same way as before. Each edit only renames uses to the class they already pointed at, so behaviour should not change. The cast to RecycledViewPool and the OnScrollListener type are the same types as before.

The same cleanup applies to the other files that alias these classes:
- VisualSearchRefreshListener, IGTVDraftsFragment and AdvancedSettingsFragment for CoroutineScopeFactory.
- FeedPrefetcher for ViewModel and CoroutineScopeFactory.
- VideoShareSheetFragment for CoroutineScopeFactory and CrossPostEligibility.
- the file that aliases LifecycleOwner, FlowAdapter, ScrollObserverFactory and LazyFactory.

In that last file, every LazyFactory2 and FlowOperators2 call needs to switch to the real name. The unaliased FlowOperators.transform calls there stay untouched, because FlowOperators is a different identifier from the aliased FlowAdapter. I also need to search the whole project for any leftover uses of the old alias names, since a missed one breaks the build.

There is no new behaviour to test, so a successful compile is the main check. Existing tests that cover the visual search fragment's view-model startup, refresh and scroll wiring should still pass. It is also worth a grep confirming that no "import ... as" remains for these classes.